Callers of the auth interface often hold email, password or login values that may be null, for example from unfilled form fields or Java code. Today the Kotlin signatures demand non-null strings, so those callers must force-unwrap or fail. The interface should accept nullable credentials for these operations.

Today TorrolixPassAuthInterface declares updatePasswordFirebase with non-null email, currentPassword and newPassword. updatePhoneNumberFirebase takes a non-null password, and checkCurrentPassword takes a non-null login and currentPassword. Each returns l_2<Boolean>. Any caller whose values may be null, probably reaching the service through the manager's new instance and service accessors, would hit Kotlin's null checks. I want these parameters to become String?. The alternative of coercing to empty strings at every call site spreads that logic around and hides the real absence of a value. I keep phoneAuthCredential non-null because a credential is always required for that update.

Widening the types means every implementation of the interface must change its overrides to match. Each one then has to decide what a null email or password does, most likely emitting false or an error through l_2 rather than throwing. That handling still needs a look in AuthService. Tests should check that passing null to each of these three methods compiles and produces a defined result instead of a NullPointerException. They should also check that non-null inputs behave as before.